The widget code is hard to read and easy to misuse because its names say the wrong thing. A call such as `child.addChild(parent)` attaches the receiver to the argument, the reverse of what the name suggests. `onCommand` is used for unrelated jobs, such as sending widget events and reporting property changes. The `x`/`y` position fields are really the widget's left and top edges. Across the widget classes, I want names that state what each call and field does. Runtime behaviour must stay exactly the same.

In `WidgetGroup`, the constructor that takes a group calls `addChild(group)` on the new widget. The deserialisation loop does the same thing: it reads each child object and calls `addChild(this)` on it. In both cases the receiver is hung under the argument, so the call means "set my container", not "add a child". `ComponentHolder` already calls `setContainer(screen)` beside `model.addChild(this)`, so the name I want is already in use. I still need to check that the two methods really behave the same before I fold every call onto `setContainer`. The visibility hook sends event -123 through `onCommand`. `Game2` sends -116, -120, -121 and -122 the same way. `SpatialObject` sends property updates to its parent through yet another `onCommand`. So the event path becomes `dispatchEvent`, and the property path gets its own name in its own class.

The position fields are read as edges everywhere. The ancestor walk sums `ancestor.x - ancestor.offsetX`, `paint` offsets the sprite by `x - offsetX` cast to short, and the layout branch saves the old position before `setBounds` and then calls `moveBy` with the difference. Renaming them `left` and `top` matches the `left`/`top`/`right`/`bottom` locals the ancestor-walk offset calculation already uses. I am only renaming; I am not changing to a rectangle object, because that would touch every short cast and arithmetic step. Each expression must keep the same operands and the same casts. The declaring class, subclasses and callers elsewhere still need a look so no stale reference is left.

The other files get the same treatment for consistency, for example `appendData` on the text buffer and `dispose` on the holder. Tests should pin down behaviour, not names. A child at a given depth must still get the same scroll offset from the ancestor walk, and a target outside the tree must still give (0, 0). `paint` must still translate by the same amount. A deserialised group must still end up with its children attached, and toggling visibility must still send -123 with 1 or 0.